On the file list page, the "一键清理" button shows the total size of the junk found, but tapping it does nothing. Users expect it to clean the files they have ticked, the same way cleaning already works on the WeChat/QQ clean manager screen: show the cleaning animation dialog, delete the selected files, then show the success screen with the amount freed, and leave this page. Right now the page gives a promise it doesn't keep, so users can't actually clear the junk they were shown.

Once loading is done, the fragment writes "一键清理" plus totalSize into tvClearGarbage and shows flClearGarbage, but it never sets a click listener on that frame. What I need is the clean flow the WxQQ clean manager screen already has: a CleanDialogFragment animation, deletion handled in the background, and CleanFinishActivity opened at the end. I'll reuse that flow rather than delete files directly from the fragment. Deleting from the UI thread could block, and the existing path already runs through PelnoTiaCoreService, which picks up a sticky NeedDeleteFileEvent from EventBus. I should check that the service really consumes that event and clears the sticky event when it is done, because I'm copying the pattern, not reading the service.

In the click handler I'll build the list from groups: map to fileInfoModel, drop the nulls, and keep the ones where isSelect is true. Size is the sum of fileSize over that list. The dialog takes an Int, so the Long is converted with toInt(), and very large totals could overflow. The same conversion probably already happens on the other screen, so this page will behave the same. When the dialog finishes, I start CleanFinishActivity with a "清理成功" message using formatSize(size) and the clean-finish icon, then finish the host activity so the finish screen takes its place. I also start the service and post the sticky event. Posting it sticky means it still gets delivered if the service subscribes after the post.

There are a few edge cases. If nothing is selected, the list is empty, size is 0, and the flow still runs and reports 0 cleaned. That probably matches the other screen, but it's worth checking. The listener also calls requireActivity() inside the dialog callback, so if the fragment is detached by then, it will throw. A test should check that only selected files go into needClearFileList, that the size shown equals the sum of their fileSize values, and that the finish screen appears once the dialog completes.